On the gold order page, the price and hands fields use the system keyboard. Every other trading screen in the app opens its own metal keyboards. Those keyboards have 对手价, 排队价 and 最新价 keys, which fill the price from the selected contract's five-level quote, so on this page traders have to read a price off the quote and type it in by hand. The price field should open the metal price keyboard with working quick-price keys, and these must respect the order direction. The hands field should open the metal volume keyboard.

Right now the Transaction page shows priceEdit and volumeEdit next to a StockWDMMView for the selected contract, but no app keyboard is attached to either field. Nothing on the page listens to the quote, so even a keyboard with a 对手价 key would have no price to put in. I need two things: keyboards bound to the fields, and a local copy of buy 1 and sell 1 that the page can read when a quick-price key is pressed.

For the keyboards I'll use SoftKeyboardManager. I'll add an EditorTarget for priceEdit with type 14 (metal price) and one for volumeEdit with type 15 (metal volume). Then I'll register the manager with MiddlewareProxy.registeHexinKeyboardToCurrentPage, which probably matches how other weituo pages do it. Setup goes in onForeground, because that is when the page becomes current, and registering against the current page only makes sense at that point. onForeground can run many times, so I'll guard with keyboard != null && keyboard.hasAllListeners() and build a new manager only when the old one is missing or has lost its listeners. I still need to check what hasAllListeners actually tests, to be sure a background/foreground cycle doesn't leave a stale manager in place.

For the prices, StockWDMMView already has a select-change listener whose notifyPriceChange(isSyn, buy, sale) hands over buy 1 and sell 1. I'll add one in onFinishInflate and keep buyPrice and salePrice as fields. Reading the quote's buy and sell slots straight from the view at key time would also work, but the listener is what the view offers for this, and it means I only hold the two values that matter. For 最新价 I'll just call wdmmView.getCurrenrPrice(StockWDMMView.ZUIXINJIAINDEX), since there's no listener value for it.

Direction is the subtle part. 对手价 is the best price on the other side, so a buying order (OPEN_LONG or CLOSE_SHORT) takes sell 1 and a selling order takes buy 1. 排队价 is the reverse: your own side's best price. The key codes are -60005, -60006 and -60007, and any other code returns null. The input listener extends InputEventAdapter and overrides only onItemsSelected, so ordinary digit keys still type into the field as usual.

Edge cases: when the contract switches, the stored prices belong to the old contract, so I'll reset buyPrice and salePrice to null before setStockInfo and clearData. Before the new quote arrives, or when a slot is empty or a placeholder, the key should leave the field alone. So I'll only call setText when HexinUtils.isNumerical accepts the value. That covers null and non-numeric text, and it stops a bad value from wiping whatever the user already typed.

The test should open the order page and put an order at 390 so the book has a bid. Then it clears the price, taps the field, and finds the keyboard dialog by the presence of key_duishoujia. It presses the "5" key through real touch events and checks the field reads "5", which shows the digit keys type into the field. Next it switches direction to openShort and waits until the quote's BUYINDEX is filled. Pressing 对手价 should then give 390, because a sell takes the bid. That pins down both the field binding and the direction mapping.